The travel-note list reached from the strategy tips screen has no test that its title-bar back arrow actually closes it. A regression there would strand users on the list, so the strategy browsing test should also confirm that tapping that arrow finishes the screen.

The strategy test currently opens the tips screen and clicks through R.id.rl_title_note_remen to TravelNoteListActivity. It then checks only that the rv_travel_tips list holds 1501, 1503 and 1502 in that order. Nothing exercises the title bar's back arrow, iv_title_left, even though that is how a user leaves this list. Similar back-arrow checks are going into the ticket, travel-line and address tests, so this is part of a sweep over several screens with their own title bar.

I am extending the existing test instead of writing a new one because the activity is already set up and loaded there. After the list assertion I call performClick on iv_title_left and then assertTrue on notes.isFinishing(), which needs a new static import of assertTrue. Under Robolectric, isFinishing is the reliable signal that finish() ran. The assertion pins down that this particular view id is wired to close the activity.